The metadata item resolvers still use the old index vocabulary: they take an item location and hand back a generic content entry. The index and content layers now identify items by mount path and distinguish regular files from folders. Resolvers should accept a mount path and return a regular file, so that metadata lookups keep compiling and fit the new model.

ItemResolver is a thin layer over BaseItemResolver. It declares a package-private abstract resolve method taking an ItemLocation and returning an Entry. Its resolveLocal and resolveRemote both delegate to that method, which matches the class comment that local and remote lookups resolve identically. Because the overrides must take the same parameter types as BaseItemResolver's methods and return a compatible type, I have to move both classes together. BaseItemResolver's resolveLocal, resolveRemote and resolveParent are all switching to MountPath in and RegularFile out, and ItemResolver's abstract resolve has to follow. I could have kept Entry as the return type and narrowed only the parameter. I don't, because every caller of resolve is looking for a metadata file, and a RegularFile return says so without a cast.

The delegation itself stays exactly the same. The real work sits in the anonymous resolvers in MetadataResolvers, which now build their paths from the mount point root or, in fileMetadataResolver, from the given root folder. Their resolve and resolveParent overrides have to be converted at the same time. Existing resolver tests should check that local and remote still give the same file for a given MountPath. They should also check that a file under .LP_Store still maps back to the original item through resolveParent.